The chat tests sign a user in and connect the chat SDK, but they never register that user for pushes the way the real login flow does. So tests that depend on push delivery, such as red-packet invitations, hand-feed broadcasts instead of exercising the app's own push handling. Chat test sign-in should mirror real login.

Right now ChatTest.me signs in with the phone and password "123456", then calls RongIM.connect with the account's rongToken. LoginActivity also registers the device for pushes, and the test helper skips that step. Because of this, RedPacketTest builds the XG push broadcast by hand from ChatApi.pushes and sends it itself. That bypasses whatever the app does when it registers, so the test is not checking the real path. The fix I want is for me(phone) to start RegisterService with a "phone" extra through Robolectric.buildService, then create().startCommand. That lets the app register for pushes exactly as it does at login. I prefer this to copying the registration logic into the test.

Once that is in place, RedPacketTest no longer needs to send the broadcast. It can wait until DBOperator has stored the invitation for the room. There is one thing to watch: a registration that stays live could deliver pushes into the next test. So AppTest.drain has to end the delivery by calling XGPushManager.registerPush with "*", which is what logging out does. The red-packet test should show that an invitation arrives through the service path alone.